The tests never rotate the device, so a screen rotation while a maze or the level screen is open is never checked. GameTest should confirm that after rotating to landscape mid-maze, the player stays where the last swipe left them. That way a rotation that loses or resets state gets caught.

Right now the test helpers hand back finished activities. `play` builds GameActivity with `setup().get()` and `start` uses `Robolectric.setupActivity`, so the test only gets the instance. With no controller it cannot drive a configuration change, and the recreate-on-rotate path goes untested. I'll have the helpers keep and return the `ActivityController`. The old `play` and `start` stay as thin wrappers so the other tests don't change. A `turn` helper builds a landscape Configuration with width and height swapped, calls `configurationChange`, idles, and returns `controller.get()`. After a real recreate that may be a new instance, so the assertion has to read from what `turn` returns, not the old `game` reference.

In the swipe test I turn the device right after the first DOWN swipe. Then I check that `player` is still at {1, 15}, which pins that the position survives the rotation. A later step, which I have not checked yet, still uses the old `game` for swipes, and that needs a look if recreation happens. LevelTest gets the same kind of check that LevelFragment is still shown after turning. Exercising teardown may expose leaks. MainActivity should probably release its SoundPool in onDestroy.